The project does not build because code outside the game world cannot agree on what the player's motorbike is called. The input handler reaches for the world's player to set its move state, start time and stop it, while the cars read the world's bike to decide when to steer. I want one consistent name for that motorbike field so every caller compiles and drives the same object.

Today GameWorld declares the bike as a public final MotorBike named bike. It is obtained from bikePool in the constructor, initialised as "Motor_Bike" 15 scaled units above the bottom edge, updated every frame in update, and freed back to the pool on dispose. Car reads gameWorld.bike's body position to compare against beginLine. The input handler, however, uses owner.world.player for moveState, startTime and stop(), and probably no such field exists, so the build fails. I could rename the input handler's uses to bike, or add a second reference called player. A duplicate reference would leave two names for the same final object and invite drift, so I prefer one name that matches the type and the body label: motorBike.

That means renaming the declaration and its uses in the constructor, dispose and update, and updating Car's four steering branches and every input handler reference together. Any other reader of the old name still needs a look. A test should confirm that the A and D keys change the world bike's moveState and that cars still change their velocity and steer mode once they are more than beginLine ahead of it.